The column-list type used to build table column metadata exposes its append operation under a name, id1162298492, that says nothing about what it does. The same name covers both appending one column and appending a whole list of columns. Anyone reading the column-set builders has to look up that method to see what happens. I want the list to offer the usual names, add for one column and addAll for a list, so the builders read plainly. Every column set must keep exactly the same columns in exactly the same order.

Today each builder calls columnsList.id1162298492 once per column. In this file that means the UNIQUE_URLS column, then the shared COLUMN_03, 04, 06, 07, 09, 08 and 10 entries in that order, then NUM_ERRORS and NUM_1XX through NUM_5XX. The same method name also takes a whole list elsewhere, for example the result of userAgentColumns(projectConfig) or statusColumns(summary). So it is an overload whose two forms mean different things. Nothing here is broken at runtime. The problem is that the name is unclear and one name hides two behaviours.

I'll use add for the single-column form and addAll for the list form instead of choosing one new name for both. These are the names a Java reader already expects from collections. Splitting them also makes the list-append calls stand out when someone scans a builder. If ColumnMetaDataList extends or wraps a standard collection, which I still need to check, the names have to match the existing signatures. I also need to make sure addAll appends in the same order the old overload did. This is a rename of every call site, not a behaviour change. Every file that calls the old name has to be updated: CommonColumns, LogFileColumns, ResponseCodeColumns, LogColumns, and probably others, or the build fails.

The main risk is order. The doc comment on add says the columns are not positionally interchangeable, and the order here is deliberately not numeric, with COLUMN_09 before COLUMN_08. I will change only the method name and leave the argument order in every builder as it is. A test should build each column set and check the exact sequence of keys against the current order. That covers CommonColumns.add on an empty list, LogFileColumns.create, and both ResponseCodeColumns paths. It should also check that addAll appends a list's entries after the existing ones, in their original order.